When the app's APK update download is interrupted, the next attempt throws away the partly downloaded file and starts from zero. On slow or unstable connections this wastes time and data, and the download may never finish. Downloads should pick up where they stopped.

Right now the download task in DownloadService checks whether the file at service.apkPath exists. If it does, it deletes it before writing. It then calls handler.handleEntity with false as the last argument, which probably means "do not append". So whatever the response, the download always starts over. To resume, the request has to ask for a byte range starting at the size of the existing file. That part probably lives in other code and still needs a look. Here I have to react to the answer the server gives.

The server decides, so I branch on the status code rather than on whether the file exists. A 206 means the server honored the range, so I keep the file and append by passing true. Any other status, such as a 200 with the full body from a server that ignores ranges, must still delete the old file. Otherwise the full body would be appended after the old part and corrupt the APK. I also need to confirm that handleEntity really treats its last flag as append. A test should cover both cases: a 206 extends the existing file, and a 200 replaces it.